When a player breaks a powered control block (a lever or button-style block wired to a door), the door it controls stays open, and the neighbouring blocks it was powering are not told that the power is gone. Breaking a powered control should close its linked door and drop redstone power around it, as vanilla levers do.

ControlBlock extends FaceAttachedHorizontalDirectionalBlock, so it behaves like a lever. When it is POWERED and linked (the block entity's persistent data holds "forward"), it opens a door at the position that ReturnDirectionRelativePositionProcedure computes from FACING. Nothing runs on removal today. Breaking the block leaves the door open, and the neighbours, including the block behind the attachment face, keep stale power. I fix this in two places. In playerWillDestroy, on the server, while the block entity still exists, I read the link and call DoorBottomBlock.setOpen(..., false) on the target. It has to happen there, because once the block is gone the block entity and its data are gone too.

For redstone I override affectNeighborsAfterRemoval. The vanilla lever pattern is to update neighbours at pos and at pos offset by the opposite of connectedDirection, and only when the removed state was powered and not moving. I call super first. A test should break a powered, linked control and check that the door closes and an adjacent redstone consumer turns off. It should also check that an unlinked or unpowered control leaves the door unchanged.